The configuration builder's setters for API host, platform number, Bugly keys (release and debug), and WeChat, QQ and Sina app IDs all carry a stray "2" suffix. This makes them awkward and inconsistent with the fields they set. Callers should be able to use plain names like setApiHost and setWxAppId when building the app configuration.

Inside AppConfig, the nested AppConfigBuilder has a run of fluent setters. Each one assigns a field on config and returns this. Seven of them end in a "2": setApiHost2, setPlatformNum2, setBuglyKey2, setBuglyKeyDebug2, setWxAppId2, setQQAppId2 and setSinaAppId2. Why the suffix is there is unclear. Nothing in their bodies differs from what the plain name implies, so I will drop the suffix and leave the bodies alone. The assignments and the returned builder stay exactly as they are. I could add plain-named aliases and keep the old ones, but that leaves two names per field and no reason to ever call the old ones. A clean rename is simpler.

The rename breaks every caller that uses the suffixed names. So I need to search the project for each "…2(" setter call, probably in application or initialisation code, and update them in the same change. I also need to check that no other builder method already has one of the new names, since that would clash. A small test should build an AppConfig through the renamed setters and assert that each field, such as apiHost, buglyKeyDebug and sinaAppId, holds the value passed in. That confirms chaining still returns the same builder.